When several test runs share one process, the trip state machine still notifies map screens left over from earlier runs. Those screens then push the current run's trip transitions into their own stale booking flow views, so later runs misbehave. Each run should start with only its own listeners subscribed, and the machine's own listener should stay.

At startup, AppStart already resets the shared TripStateMachine for a fresh run. It reaches into BaseStateMachine's private transitionHandlers and clears the ViewModels it finds there. It also clears RideScheduleRepository. The listeners list is left alone. A run leaves its screens stopped rather than destroyed, because destroying them left the next run's home drawer empty. A map screen only unsubscribes in onDestroy, so old map screens, or objects holding them, stay in listeners and receive the new run's transitions.

Destroying screens at the end of a run is not an option, so I prune listeners at startup using the same reflective access. I remove any listener that is an Activity, or that has a declared field currently holding an Activity. I read each field inside runCatching so an inaccessible field counts as false. The machine's own listener holds no activity and stays. One edge case: a null listener would throw on `!!`, and I assume none are registered. declaredFields covers only the listener's own class, not its superclasses. A test should run the flow twice in one process and check that the second run's transitions reach only its own views.